The vaccine list adapter reads its rows as a `Symptom` and shows its "level" as the age in months. The model and its accessors have names that don't match what the data actually is. The list should read as what it is: one dose of the region's injection schedule, named and due at an age in months. That way the code stays understandable and the fields can't be misused.

Right now `VaccineListAdapter.getView` casts each item to `Symptom`. It shows `getLocalizedName()` in text1 and formats `getLevel()` into `str_age_in_months` in text2. The DAO fills these objects from `viewInjectionSchedule`, ordered by Month, so "level" is really the due month. The cause is a misnamed model: severity carries the sick id, order carries the schedule id, and level carries the month. The model is becoming `InjectionSchedule` with `getMonth` and `getSickId`. This adapter simply follows: it casts to the new type and reads `getMonth()` instead of `getLevel()`.

Behaviour should not change. The displayed text and its formatting stay the same. I only rename and do not reshape the adapter, because every caller of the model (the fragment's `selectedVaccine`, `SickItemClickListener`, the DAO) moves in the same step. A test should confirm that text2 still shows the month value the DAO read from the cursor.